The forum topic screen test covers opening a topic, replying to it and seeing the reply appear, but nothing covers citing. A user can press a post's cite button to answer with that post quoted. The expected flow is that the editor opens with the post quoted under its author's nick, the user adds their own text, and the sent reply appears in the topic still carrying the quote. That flow should be pinned by a test so a regression in quoting is caught. The existing reply test should also wait on the topic's loaded posts rather than on what the screen happens to show.

The existing test signs in as cecilie, opens Forum2Activity with "showTopic" set to 1, and waits with shows(screen, ...) for a post text to appear. It then clicks the reply input, drives ForumMyPostActivity, feeds the result back and checks the posts() helper. That helper reads the current topic from Forum2TopicDetailFragment and collects each post's text. It assumes the topic and its post list already exist. That holds only after loading, so calling it inside waitFor before the data arrives would probably throw instead of simply returning false.

I want a second test for citing. It opens the same topic, waits until the post "R.U.R. or Válka s mloky first?" is among the posts, presses that row's cite button, opens the editor from the started intent and checks that the input begins with [cite="bruno"] followed by the quoted text. It then appends "Krakatit first.", sends, and hands the editor's result code back to the screen. Finally it expects a post that starts with the cite tag and ends with the appended text. I believe bruno is that post's author in the test data, but I still need to confirm the nick against the fixtures.

The awkward part is reaching the cite button. Looking it up by view in the forum_topic_list ListView is unreliable, because rows past the visible end are not laid out. The post may not have a row view at all. So I take the row's position from the index of the text in posts(), ask the list's adapter for that row's view, and click R.id.cite on it. This relies on adapter positions lining up with the topic's post order, which probably holds if the adapter has no header rows; I'll check that. The editor's input may fill in asynchronously, so I wait for the quote rather than reading it straight away, and I also guard against the input being null.

For these waits to work, posts() must tolerate a topic or post list that is still null and return an empty list. I'll add that guard. I'll also switch the first test to wait on posts() instead of shows(), so both tests synchronise the same way. The class comment should describe the cite behaviour. The test needs to pin down three things: the quote uses the author's nick in the cite form, the quoted text comes first, and the quote survives into the posted reply.